When the online home screen opens without a connection, the repository has no index and reports an empty result, but the screen ignores it and the loading spinner keeps turning forever. An empty index should end the loading state just like a successful load.

The activity handles `onSuccess`, which ends loading and hands the rows to `adapter?.submitList(postList)`, and it handles `onError`. It does not override `onEmpty`. Offline there is no index, so the repository reports empty and nothing on this screen reacts. The spinner stays up. The callback probably gives `onEmpty` a default no-op, which would explain why nothing failed at compile time.

I'll override `onEmpty` and route it through `onSuccess(null)` rather than writing a second teardown for the spinner. That keeps one path that ends loading, and `submitList(null)` just leaves the list empty. The empty report may arrive on a worker thread, so I'll wrap the call in `runOnUiThread`. If it already comes on the main thread, that call runs it right away, so it costs nothing. I still need to confirm that `onSuccess` accepts a null list.

Separately, the comment in `onResume` names the wrong once-per-instance method. It should say `showAd`.

A test should open the screen offline and check that the spinner goes away with an empty list. The online case should still list the index groups as before.